Live search in the search screen misbehaves in two ways. When the server answers without a "data" object, nothing reaches the result handler. The loading-more state is never cleared and the user gets no empty result. When the user types quickly, an older, slower request can come back after a newer one and overwrite the results with matches for a keyword that is no longer in the box. Every response should end the loading state, and only results for the current keyword should be shown.

Right now the Observable in the search callback calls onNext only when response.optJSONObject("data") is non-null, and it never calls onCompleted. A response with no "data" emits nothing, so no message 1 is posted to the handler. The handler is where setLoadingMore(false) runs, so the loading indicator stays on. I want to always emit, passing the parsed model or null, and then complete the subscriber. Because null can now reach the handler, case 1 must check resultModel for null before it reads androidtv_live. A null model falls through the same way as a model with no live list. That path probably leads to the empty-state handling, but I still need to check what the else branch does.

For the stale-result race, each request should remember the keyword it was sent for. I capture it in a final local, requestKeyword, before executeRequest. In the subscriber's action I post to the handler only when requestKeyword still equals the current keyword field. I could cancel searchCall when a new search starts instead, but that doesn't cover a response that has already been parsed and is waiting on the scheduler. The keyword comparison is cheap and covers both cases. This assumes keyword is non-null whenever a request is built, which I should confirm.

Tests should check three things. A response without "data" clears the loading state and shows no stale content. A response for an old keyword that arrives after a newer search is dropped. A normal response for the current keyword still renders as before.